SchedulerFactory exposes the single io scheduler under several aliases (io, ioScheduler, BACKGROUND, background), and callers pick among them at random. That makes it look as if there are separate pools when there is only one. The goal is one name for it that every call site uses.

In ProfileViewModel, the profile write is built from an ActionCompletable, observed on EventBus.mainThread(), and subscribed on SchedulerFactory.io. That field is only an alias for IO, which is Schedulers.io(). BACKGROUND and background also point to the same instance. So the aliases change no behaviour, but they suggest distinct pools. The javadoc has to say outright that they are one instance.

I am removing the aliases and keeping only IO. I am not keeping BACKGROUND as a separate name, because it was never a separate pool, and giving it one would quietly change scheduling for the driver timers. Once the fields are gone, every reference to io, ioScheduler, BACKGROUND or background breaks at compile time. That means every call site has to switch to IO, including LiveDataViewModel, PlotCapture, TalonDriver, IapCommunication, ActionHandler and ProfileDataConsumer, and probably others. The compiler will flag any I miss. Because the scheduler instance stays the same, runtime threading stays the same. A test should check that the profile write still runs off the main thread and that its completion comes back on the main thread.